In the task list, when a user ticks a task's enable checkbox and one of the server calls behind it fails, the checkbox stays ticked. This happens on the export-enable check, on the partner lookup and on the enable call itself. The row then shows a state the server never accepted. On failure, the checkbox should go back to showing the task's real state.

Enabling a task runs a chain of async calls through rpc.executeImmediate. There is a CheckExportTaskEnableAction for export tasks, a GetPartnerByUuidAction to look up the provider, and finally the enableTask call. Each handler only handles success: it shows an alert when the primary provider isn't available, or it goes on to enableTask, then shows a toast and calls refreshParent. When a call fails, only the inherited failure handling runs. Nothing resets the checkbox the user just clicked, so it keeps showing the new state.

I'll override handleFailure in each handler and still return super.handleFailure(caught), so the existing error reporting keeps working. In the two pre-check handlers, the checkbox is the widget in scope, so I set it to false. In the enableTask handler, isEnabled can be true or false, and there it's simpler to call refreshParent and redraw from server data than to guess the right value. A test should fail each of the three calls and check that the checkbox ends up unchecked, or matches the refreshed data, and that the failure is still reported.